Tapping a button in the bottom share dialog can crash when the dialog was created with a wrapped context rather than the activity itself, because the click handler assumes the context is an Activity. Share and cancel taps should work without crashing, and cancel should close the dialog.

Right now BottomShareDialog.onClick dismisses the dialog and then calls share with getContext() cast straight to Activity. A Dialog's getContext() is probably a themed ContextWrapper around the activity, not the activity itself. If so, the cast throws ClassCastException on every button, cancel included, even though cancel is documented as doing nothing. I could pass an Activity into the constructor and keep it in a field, but that changes every call site. Unwrapping the context is simpler: I follow getBaseContext() through ContextWrapper layers until I reach an Activity. The loop stops at a non-wrapper context, so in that case the final cast can still fail, and that needs a look.

The view-holder test currently checks only that tapping tv_share opens a BottomShareDialog. I'll extend it to keep the dialog, click share_cancel inside it, and assert the dialog is no longer showing. That covers the unwrap path and the dismissal.